Each test driver (game room, live room, game lobby) does its own setup and teardown of the app's process-wide state. Each one copies the same code for agreeing to the terms, opening the next Activity, waiting on the main looper, and resetting singletons like GamingRoomController, SmallRoomWindow, ActivityStack and the socket. The copies have drifted apart. A test that forgets one of these steps leaks state into the next test, and only one driver reports what the servers received when a wait times out. All of this should live in the shared app driver, so that every test starts clean and fails with useful output.

Today GameRoomDriver handles a lot of shared work by hand. In its constructor it writes the agreeSecretProtocol flag into TB_SYSTEM prefs, saves the JVM's default uncaught-exception handler, calls initBusinessSdks on ForestApplication, and puts the handler back. Its stop() releases GamingRoomController, calls ActivityStack.finishAll, releases SmallRoomWindow, clears the forest.rpc properties, stops the game server, and only then calls app.stop(). It also has its own openNext, which awaits AppDriver::nextStarted and asserts the component's class name. Its await runs its own 60-second polling loop that idles the main looper 500 ms per step. LiveRoomDriver and GameLobbyDriver contain parallel versions of the same kind of code, such as awaitOrTell and their own ActivityStack.finishAll, FloatWindowManager and LiveRoomManager resets.

The root issue is that process-wide app state gets cleaned up by whichever driver happens to know about it. Robolectric runs many tests in one JVM, so a singleton that isn't released carries over to the next test. That only works out if every driver remembers every singleton. I want AppDriver.stop() to let go of everything the app keeps across runs: the small room window, the gaming room controller, the screen stack, the match manager and floating match window, the socket, and the live room state. Each driver's stop then shrinks to closing its own resources and calling app.stop(). The crash-reporter handler dance moves into one AppDriver.agreedToTheTerms() method, with the comment explaining why it's there. openNext becomes a static on AppDriver, so the lobby and live room tests can use it too. GameRoomDriver.await becomes a thin wrapper over AppDriver.await(value, step, limit), still with a 500 ms step and a 60 s limit. That preserves the behaviour existing game tests rely on, and timed-out waits gain whatever diagnostics AppDriver prints.

I'm choosing this over adding a shared base class for the drivers. The drivers already hold an AppDriver by composition, and AppDriver already owns the server and system properties, so it's the natural owner of the teardown as well.

One leak I'm fixing along the way: the GameStreamService built through Robolectric.buildService is created and never destroyed. I'll keep its ServiceController in a field and call destroy() in stop(), after app.stop() and before game.stop(). Destroying it while the app still holds its binder could crash a callback, so the app goes first. Stopping the game server last means that anything the service does while shutting down still has a server to reach. Bots close first, as they do now. I still need to check that AppDriver.stop clears forest.rpc and forest.rpc.port, or that something else does, because GameRoomDriver no longer clears them itself.

The callers of fillRoom all build the same setup: enter a fresh room, add five bots, and wait until the centre adapter shows every seat filled. I'll fold that into fullRoom(), which returns the ForestGameActivity, and make fillRoom private and void. The list of bots it used to return was redundant, since bots are already tracked in the bots field. Any test that used fillRoom's return value or GameRoomDriver.openNext has to move to fullRoom or AppDriver.openNext, so I'll go through the game tests for those call sites.

For verification, the existing room tests should pass when run together in one JVM in any order. That is the real check that AppDriver.stop leaves no singleton behind. A test that enters a room, stops, and then starts a fresh driver should see a fresh room, with no leftover floating window or screens from the previous run. I'd also want a timed-out await to print the received calls no matter which driver it came from.